The ads helper class talks to the Google Mobile Ads SDK through short, unclear identifiers: packages like `c.d.b.b.a`, types like `f_2` and `a_2`, and methods like `a()`, `b()`, `c()` and `e()`. Nobody can tell from the code which call loads, shows, pauses or destroys an ad. The comments that point at these letters are just as opaque. The class should be written against the SDK's documented public names (for example `InterstitialAd`, `RewardedAd`, `AdRequest`, `AdView.loadAd`) so it can be read and maintained. Runtime behaviour must stay exactly the same.

Today the class initialises the SDK with `MobileAds.a(context, listener)`, and the listener logs each adapter's description and latency. Once that callback fires, it requests the interstitial and rewarded ads through `a_2.b(...)` and `c_2.b(...)`, each with a request built by `new f_2.a_2().c()`. It shows them with `interstitialAd.e(activity)` and `rewardedAd.d(activity, p)`. Banners load with `b(builder.c())` and are paused, resumed and destroyed through `c()`, `d()` and `a()`. The load and content callbacks extend classes named `c.d.b.b.a.f0.b_2`, `d_2` and `j`, and override `a`, `b`, `c` and `e`. The logic is fine. The problem is that almost every SDK touchpoint has a name that says nothing about what it does.

My approach is a straight rename onto the SDK's public API, leaving the control flow, threading and field handling as they are. I could restructure while I'm here, for example by pulling the duplicated banner-showing code together or merging the two content callbacks. I won't, because a pure naming change is much easier to review: every call keeps its position and arguments, and only the identifier changes. For types the class already referred to by fully qualified name, I keep fully qualified names such as `AdapterStatus`, `AdError` and `RewardItem`. That avoids extra imports that could clash with the short names already used.

The main hazard is that the same letter means different things on different receivers. `d()` on an `AdView` is resume, but on `RewardedAd` it is show. `c()` on `AdView` is pause, but on `InterstitialAd` and `RewardedAd` it sets the full-screen content callback. `c()` on the request builder is build, and on `LoadAdError` it is the message. `b()` on a load callback is success and `a()` is failure, while on `FullScreenContentCallback` `b()` is dismissal, `c()` is show failure and `e()` is shown. I have to map each call from its receiver's type, not from the letter. Keeping `@Override` on every callback helps: if I give the wrong name or parameter type, the class stops compiling rather than silently never being called.

The comments need the same care. Several of them refer to `e()`, `d()`, `c()` or `RewardedContentCallback.c` to explain ordering, such as when the show counter updates or where a failure after showing is only logged. Those comments should name the real methods (`show()`, `onAdFailedToShowFullScreenContent`) so they stay true. The rest of the comment text stays as it is.

This file isn't the only one affected. The in-app update helper, the Play Games helper and the consent flow in `BaseAndroidLauncher` use the same kind of opaque names for Play Core, Play Games, Tasks and UMP, so they should be converted in the same pass. The build's dependency declarations and any keep rules probably also need a look, to be sure the public class names resolve against the SDK versions in use.

For verification, the first check is that it compiles with every override bound. At runtime I want to pin down a few things. Initialisation should log adapter statuses and then start both loads. Dismissing an interstitial or rewarded ad should request a new one. `onAdShowedFullScreenContent` should clear the stored ad. Earning a reward should update the reward counter and run `onReward`. Showing a banner should issue a fresh `loadAd` each time. Pause, resume and destroy should reach both banners.